The paging callbacks in BaoliaoFragment reach the fragment's page counter through a needlessly verbose qualified form, while `pagenum` beside it is referenced plainly. I want these checks to read consistently and simply, with the load-state behaviour unchanged, so the code is easier to maintain.

Inside the anonymous callbacks, `onCompleted` and the other handler that clears `commonlistView.setIsloading(false)`, the load state is chosen the same way. When `pagenum` is 0 it is 4. When the fragment's `index` is greater than or equal to `pagenum` it is 2. Otherwise it is 1 on completion and 3 in the other path. The comparison spells the field as `BaoliaoFragment.this.index`, while `pagenum` is written bare. The qualifier adds noise and makes the two operands look as if they come from different scopes.

I'll drop the qualifier and write plain `index`. This only keeps the behaviour if nothing inside the anonymous class or its enclosing method declares an `index` that would shadow the fragment field. I still need to check that the callback's supertype and the surrounding method have no such member or local. The `>=` comparison and the state values 4, 2, 1 and 3 stay exactly as they are. A test should pin down that each callback still reports 2 once `index` reaches `pagenum`, and 1 or 3 before that.